The managed card that a creator opens from the works list of the creator studio should show real numbers in its manage row: views, downloads, favourites, comments, and the gold and dirt counts from the work's vote state. None of these should fall back to a dash. The card is now tall, so its buttons can sit under the bottom bar, and the studio tests need to still reach them.

Today the studio test opens a managed work and checks that "复制地址", "开放编辑" and "进入游戏" are enabled. It then turns off autoAdvance on the main clock and does a plain performClick on "预览作品". Nothing checks the metric row, so a card that shows "—" for every count would still pass. I want to pin down that the counts are filled in. The metrics carry content descriptions like "浏览 12", so I match on the label plus a space as a substring, and I require that the exact "label —" form is absent. Gold and dirt come from the vote state, which probably loads after the card itself. For those I first wait up to 60 s for some "点金 " description to appear. Then I wait for "点金 —" to be gone, and only after that do I assert the other four labels. The metric checks must run before the clock is frozen, or the wait could stall.

The card is now taller, so "预览作品" may be drawn beneath the bottom bar. A performClick there would hit the bar instead. Scrolling to the button is one option, but invoking SemanticsActions.OnClick directly is simpler and does not depend on layout. The work-details editor test has the same problem with "编辑作品资料" and needs the same fix. It also needs a longer wait, since the card draws only after the manage list answers.